Across the model layer, the session store is imported under the alias `Trace` instead of its real name, `SessionStore`. Call sites that save the selected node or personal profile, or read settings, therefore read as if they were doing tracing. It also clashes in meaning with `androidx.tracing.Trace`, which several UI screens import without using it. This makes the code harder to read and search. Every use should refer to the session store by its own name, and the stray tracing imports should go, with no change in behaviour.

Right now `runConnect` writes the selection keys `session.selectedNodeEndpoint` and `session.selectedPersonal` through `Trace.prefs.edit { ... }`, and `Trace` is only an import alias for `com.dravefen.connect.model.SessionStore`. The rest of the model layer does the same. AppState's settings initialisers, its `init` block that lazily opens `gfi.session`, the `Trace.save(...)` calls after login, and `applySelectedPersonal` all go through that alias. The application class does too. Someone grepping for `SessionStore` misses all of these call sites. Someone reading `Trace` would expect `androidx.tracing.Trace`, which three screen files import even though it looks unused there.

The fix is plain: drop the alias import and spell out `SessionStore` at each use. Files in `com.dravefen.connect.model` need no import at all, because they share the package. The application class keeps an explicit import without the `as` clause. I'll also delete the dead `androidx.tracing.Trace` imports from the screen files, so that the name `Trace` no longer means two things. Renaming the object itself to `Trace` would be the wrong direction, since its job is session storage.

This is a rename only. The keys, the null and "auto" values, the `notReserve` branch and the `runCatching` guards around `prefs` all stay exactly as they are. Other files may use the alias too, so I'll search the project for `SessionStore as Trace` and for bare `Trace.` uses. A successful compile is the main check. A test that covers `runConnect` persisting the Node, Balancer, Personal and PersonalAuto selections should pass unchanged.